When a firmware upload is started from the station configuration flow, reaching full progress opens the firmware installation screen without that flow context. Installation then behaves as if it were outside the configuration flow. The installation screen should stay in the configuration flow the upload came from.

Today UploadProgressCollector writes each progress value into the UploadScreenState. Once progress is at or above 1.0, it emits a NavigateToFirmwareInstallation target built from vm.isForcedUpdate. That flag only says whether the update is forced. Whether we came through the configuration flow is a separate question, so the installation route gets the wrong boolean. The fix is to build the target from vm.isConfigurationFlow. I am not adding another parameter. ApplyUpdateFlagCoroutine still stores isForcedUpdate before the upload resumes, but its comment claims the collector reads that flag. That comment must be trimmed so it no longer says so.

The emit still fires for every value at or above 1.0, so repeated final values navigate repeatedly. I am leaving that alone here. A test should open firmwareUpdateInstructions/true, start the upload and wait for the firmwareInstallation route. It should then assert that the back-stack entry's isConfigurationFlow argument is true.